The cheque-number form is out of step with the rest of the UI layer. The shared base form, the parent/listener type, the text field, command, settings, message, style and report-option classes have all been renamed across the project, and sibling forms such as the cheque-serial, subsidy and login screens already use the new names. This form still refers to the old ones, so the build breaks. It should use the current names while behaving exactly as before. One visible change is wanted: in SMS mode, the explanatory transaction-number text should appear in the left-aligned alert style instead of the plain body style.

Today the form extends the old second-generation base form. It keeps its parent as a `Screen` and reads report options from setting 11 through `Session` into a `Preference`. It builds its size field as a `FormField` with a 2-character numeric limit, and gets its strings from `Messages` and its styles from `Constants`. The constructor picks a title from type codes 84, 86 and 88 and leaves it null for any other code. In SMS mode it adds an explanatory text, makes the size field uneditable and fixes the size at "4". `validate` only acts on the continue command. It reports a required error when the field is empty and an invalid error when the entry strips down to "0".

The need is mechanical. The project has moved to new names for every collaborator, and the sibling cheque-serial form shows the mapping exactly. `BaseForm2` becomes `BaseScreen3`, `Screen` becomes `ActionListener`, `Preference` becomes `ReceiptRecord`, `Session` becomes `Config`, `FormField` becomes `InputTextField`, `Messages` becomes `MessageStrings`, `Constants` becomes `StyleRegistry` and `Command2` becomes `MenuCommand`. The leading-zero stripping helper now lives on `ChequeBookInfo` rather than `ErrorReporter`. I will follow that mapping one to one and not add adapters or keep the old names as aliases. The other forms have already dropped them, and a half-renamed tree is what breaks the build.

The one deliberate departure is the SMS-mode text. It should use `StyleRegistry.leftalertstyle` rather than a renamed body style, so the notice about the fixed size reads as an alert. Everything else keeps its behaviour. The message keys, the type-code titles, the field length, the numeric constraint and the "4" default all stay, and so do the validation order and the continue-only check. The `handleCommand2` body is also unchanged: it still builds the size#nameFlag#valueFlag# string with a trailing '#'. Only its signature moves to `MenuCommand` and `ActionListener`.

There are a few edge cases to keep. The null title for unknown type codes still flows into `setTitle`. In SMS mode the field is never added, yet validation still reads its text, which is "4", so continue passes. An input such as "00" still strips to "0" and is rejected. Callers that construct this form need to pass an `ActionListener` now. They probably already do if they were updated with the siblings, but they still need a look, as do the `handleCommand2` overrides in the base class.

A test should check that the form compiles against the renamed base. It should check that SMS mode shows the explanatory text in the alert style with the size locked at "4". It should check that continue with an empty field, or with "0" or "000", yields the required and invalid messages as before. Finally, it should check that each of the type codes 84, 86 and 88 still produces its title.